Three tests in FXEnquiriesJobsTest check that a validation message pops up when a button is pressed too early: the deliveries query, the Euro calculator and the market deal report. They press the button with a bare doClick reference inside ScreenAid.messageDuring. Every other button press in these tests goes through the shared helpers. These three should press their buttons the same way, so the message checks drive the screen like the rest of the suite and stay consistent with it.

Right now each of the three message checks passes a method reference to messageDuring: display::doClick for the deliveries Display button, calc.btnCalculate::doClick for the Euro calculator, and filter.btnDisplay::doClick for the market deal filter. doClick works straight on the button. The rest of these tests press buttons through helpers instead, such as press(frame, "Calculate") and press(frame, "Display"). So in these three places the button press that is meant to raise the message dialog goes by a different route from every other press. I still need to look inside messageDuring, and at what the click helper does about threading and event dispatch, to be sure the two routes really behave the same. If they do not, these tests may not check what a user would see.

I want to use the existing click helper, wrapped in a lambda, so each press goes through that helper. I do not want to use press(frame, ...) by label here. The deliveries and market deal screens both have a "Display" button, and the tests already hold the exact button object, so clicking that object directly avoids a lookup by label. I keep messageDuring as it is, because it already catches the dialog text. Only the way the button is pressed changes.

No other code needs to change. The expected message strings stay exactly the same: "At least one filter in addition to Account/IBT", "Enter either Legacy or Euro amount." and "Report Date Must Be a Business Date". The steps that follow also stay the same. The tests should still prove that each message shows up, and that the normal flow works afterwards.